The adoption tests carry a numeric journey prefix in front of every method name (j29 through j37), and the numbering no longer means anything: two different tests share j34, and the prefix only makes names harder to read in reports. I want the test names to read as plain descriptions of the behaviour each one checks, with no catalogue numbers, across this class and the other test classes that use the same scheme. Nothing about what the tests do should change; only how they are named, so failures are easier to read and new tests need no number.

Right now each test method in this adoption test class starts with a "j" and a two-digit number, followed by a sentence-style description in camel case: j29NearbyPetsShowAsCardsAndARightSwipeAsksForACallback, j30AFilterNarrowsThePetsAndClearingItWidensThemAgain, on through j37AdoptionScreensOpenByClassNameAndByNotification. The description after the number already says everything useful. The number only adds noise, and it is already inconsistent, since j34APetAddedFromTheHomeBannerIsListedByGetPet and j34APetAddedFromTheProfileShowsInMyPets share the same one. That duplicate shows the scheme has drifted and will keep drifting whenever a test is added or split.

The fix I want is simply to drop the prefix and keep the description, lowering the first letter so each name is a normal Java method name: nearbyPetsShowAsCardsAndARightSwipeAsksForACallback, aFilterNarrowsThePetsAndClearingItWidensThemAgain, theOwnerAcceptsARequestTheAskerCallsAndTheOwnerClosesTheCase, and so on. I considered renumbering so j34 stops colliding, but that keeps a numbering nobody relies on and invites the same problem the next time someone inserts a test. Plain descriptive names need no upkeep.

Bodies stay exactly as they are. The annotations stay too, including @Config(shadows = LegacyStorageRequest.class) on the document test, and every test still starts with its own ApiStand.signIn call against the server, which suggests each sets up its own state rather than depending on an earlier one. That matters because renaming can change the order in which JUnit runs methods. I still need to check whether this class or any shared base class sets a method-ordering rule that sorts by name; if it does, dropping the prefix reorders the run, and I want to be sure no test quietly depends on a predecessor. From the bodies I can see, each signs in its own user and builds whatever pets it uses, so I expect them to be order-independent, but that is worth confirming.

The main edge case is collisions. Two methods that differed only by number would become identical, and here the two j34 tests already have different descriptions, so they stay distinct after the prefix goes. I should also check that none of the new names clashes with an existing helper in the class; the visible helpers such as putUp, locate, open, start, call and json do not match any new name.

The same scheme is used in other test classes, so those get the same treatment in the same pass, keeping the suite consistent. Anything that refers to tests by their old names also needs a look: build or CI filters that select tests by pattern, run configurations, or notes that mention "j31" and the like. If any tooling matches on a "j" prefix, it would silently select nothing afterwards, which is worse than a failure.

For verification there is no new behaviour to pin down, so the check is that the suite is unchanged in substance: this class still reports ten tests, all under their new names, and they pass as before, whether run together or one at a time. Running a single renamed test in isolation is a useful extra check that none of them leaned on ordering.